The EULA check at startup and the cache warm-up in the splash screen still spell out raw strings and magic numbers. These include the preferences file name, the "eula_displayed" key, mode 0, and cache file names such as "iHotel.aspx" and "iProgram.aspx". Other parts of the app already refer to shared definitions for the same values. If any of these drift, the EULA could reappear or never show, and cached content could be written under names that readers don't expect. The splash screen should read the same settings and cache names as the rest of the app, and behaviour should stay unchanged.

Right now the splash view decides whether to show the EULA with `getSharedPreferences("ARDS", 0).getInt("eula_displayed", -1)`. Only the -1 default, meaning the key was never stored, pushes the EULA view. Any stored value leaves the view stack alone. The activity's `selectView` and the EULA accept button already go through `SessionManager.ARDS_Preference_Key` and `SessionManager.Eula_Preference_Key`, and the `Prefs` helper goes through `SessionManager.ARDS_Preference_Key`. The accept button writes 0 under that key. So the splash screen is the odd one out, repeating the same file and key by hand. The comment above the read names "ARDS" and "eula_displayed" as the file and key, which probably means the SessionManager constants hold exactly those strings. I still want to confirm that, because if they differ, switching over would change which file the splash reads.

The aim is one source of truth and no change in behaviour. I'll have the splash read through the SessionManager constants, the same as the other callers. I'll also spell the mode as `Context.MODE_PRIVATE` instead of the bare 0, here and in the places that still pass 0: `selectView`, `Prefs.get` and the EULA click handler. `MODE_PRIVATE` is 0, so the file still opens the same way. Naming it just removes the need for the comment in EULAView that explained what mode 0 means. I need to check that `Context` is imported in the splash view. It probably is, given that it works with an `appContext`.

The second half is the background download block. Most of its calls already pass an `ARDSAPIConstant.*CachedFilePath` as the cache file name. Four still pass literals: hotel, speakers, corporate support and program, as "iHotel.aspx", "iSpeaker.aspx", "iCorporateSupport.aspx" and "iProgram.aspx". I'll give those four the same treatment with hotel, speakers, corporate support and program cached-file constants in `ARDSAPIConstant`. The URLs themselves come from each API's `getRequestUrl()`, so they don't change here.

I could leave the literals in the splash and only centralise the API constructors. That would still leave two places for the same name to drift apart, though. So the API classes move over too. `HotelAPI`, `ProgramAPI`, `SpeakersAPI`, `CorporateSupportAPI`, `PresentersAPI`, `CMEServiceAPI`, `AttendeeAPI` and `SocialProgramAPI` should pass service-path constants to the `ARDSServiceAPI` super constructor instead of their "i*.aspx" strings. While I'm sweeping, a few nearby literals can go the same way: the equipment/lift URL, the Aspen and hotel website URLs, the `SELECTED_TAB` extra name, and `setAction(105)` in `HotelView`, which becomes a named `WebViewScreen` constant. Each of those new constants must carry exactly the old value, or a request URL or cached file name silently changes.

The main risk is the cached file names. Whatever reads these caches back, probably the views or APIs opening files under the cache directory, looks for the old names. If a new constant's value differs even slightly, already-cached files are orphaned and fresh downloads land where nothing reads them. I'll check each new constant against the literal it replaces, and grep for any remaining reads that use the literal. The cache directory string "/sdcard/com.zalsafen.ards/Cache" stays inline in this pass.

For tests, I'd first pin down the EULA gate. With no stored key, the splash shows the EULA. After the accept button stores 0 through the shared key, the splash no longer shows it. The second test covers the downloads: hotel, speakers, corporate support and program should still land in files named exactly as before. I'd also assert that each API's service path equals its previous string, so the request URLs are unchanged.